The policy exception constructors have misspelled, misleading parameter names, `reuqestParmIndexArray` and `reuqestParmIndexLength`, that don't say what the values are. Rename them so the signatures read clearly, as part of the general naming cleanup. Behaviour and constructor signatures must stay exactly the same.

Today `JpepLitePolicyException` has three constructors that take an int array, and two of them also take an int. The parameters are named `reuqestParmIndexArray` and `reuqestParmIndexLength`, and all three pass them straight to the `ProtectorException` super constructor. The names are misspelled. They also suggest a request-parameter index array and its length. The values really look like an error list and an access operation. The int is not an array length at all, so the name invites misuse.

I'll rename them to `errorList` and `accessOperation` and leave their types, order and pass-through to `super` unchanged. Java callers bind by position, so no call site needs editing, and there is no behaviour to test beyond the build still compiling. I should probably check that the `ProtectorException` parameters use matching names so the meaning lines up. The same cleanup also covers other spots: `comminicationId` in `JpepLiteProvider`, `containsKey`'s parameter, and `objUTF8` in `FpeElement`.